Every screen that calls the backend checks for success by comparing the response code against a bare 0, so the rule for what counts as success is copied across many activities and fragments. The success code should be defined in one shared, named place and all these checks should refer to it. That keeps the screens consistent and lets the code be changed in one spot.

In GoodsFragment, the category callback and the recommended-goods callback both gate their updates on httpResult.getCode() == 0. The same literal appears in SellerListActivity, OrderActivity, GoodsListActivity, MyDreamGoodsActivity, the cart and order-confirm screens, SellerInfoActivity and probably more, for both HttpResult and BaseResult. Nothing ties these zeros together. If the backend ever changes its success code, some check is likely to be missed. I'll give the value a name in the com.caldebex.manager package next to HttpResult and import it wherever the check appears. I'm not adding a helper method on the result classes, because HttpResult and BaseResult would both need it. A named constant is the smallest change that keeps each call site readable.

The value stays 0, so behaviour must not move. Code 0 still replaces the grid, other codes still leave it alone, and the != check in GoodsCartActivity's update path keeps its sense. I'll still grep for any remaining "getCode() == 0" or "==0". The comments that say "code 0" stay accurate. A test only needs to pin the constant to 0, and to show that a non-zero code still leaves the adapters untouched.